The pre-sale check listener and other GUI classes get their error dialogs from `LoggerFactory$1`, an oddly named class in the ORMLite logger package. Dialog helpers should live in the application's own package under a clear name, so the UI code stops depending on that unclear class.

Right now `PreSalesCheckListener.actionPerformed` checks whether `panel.preSales.size() > 0`. If it is, it calls `LoggerFactory$1.errorDialog` with `Messages.existaProdNemarcate` and `Messages.marcatiSauStergeti`, then shows the pre-sales and selects tab 0. The only reason the class imports `com.j256.ormlite.logger.LoggerFactory$1` is that dialog call. What that name means is unclear, and a GUI class should not reach into a persistence library's logger package for dialogs. I'll call a `Dialogs` helper in package `unnamed` instead, so no import is needed. Behaviour stays identical: same arguments, same follow-up calls.

This can't be done in one file. `PreSalesFinishListener`, `OpenOrderListener`, `BaseOrderPanel`, `OrderSaveListener` and `LivrariMainPanel` use the same helper's `errorDialog`, `confirmDialog`, `okDialog` and `getItemChooserDialog`. They all move together, and `LivrariMainPanel` imports `unnamed.Dialogs` explicitly. Any remaining `LoggerFactory$1` references elsewhere still need a search. A test should check that a non-empty pre-sales list still shows the error and switches to tab 0.